Group requests are sent through several different entry points (sendRequest, submit, send), and builder methods have inconsistent names. This makes call sites hard to read and maintain. In the new group screen, group creation should go through the single send call the rest of the app uses.

Today the new group screen builds a create request with ContactStore.GroupRequestBuilder.create, passing allowMembersInvite, pendingCookie and the trimmed group name. It then calls client.sendRequest with that request. Which options it chains depends on the icon. When groupIconPath is an empty string it chains withIconPosition. Otherwise it chains withIconPath. Both branches also chain withProtected, withPassphrase and withTopic. Across the app, group requests reach the model through sendRequest, submit or send, and builder names drift (build vs forMessage, promoteAdmin vs makeAdmin). Those other sites are being aligned on send, so this file has to move too. If it does not, it will probably stop compiling once sendRequest goes away.

The fix here is just renaming both calls to client.send. The builder chain and the empty-path branch stay exactly as they are. I'm not wrapping or merging the two branches, because the comment says only the icon field differs and that split is fine. Whether send returns or throws the same way sendRequest did still needs a check on the client side. A test should confirm that an empty path sends the icon position, a non-empty path sends the path, and that the topic and protection fields match in both cases.